The route-stops request builder in MapsActivity is named getTrackRoutJason, with both "Route" and "Json" misspelled. The same misspelling appears in other request builders such as ComposeFragment's tFeedbackReplyJason. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now getTrackRoute starts the loading indicator and posts to routeStopUrl with request code 41. The body it sends comes from getTrackRoutJason(routeId, branchId), which builds a JSONObject with "routeid" and, probably, the branch id. The only problem is the name, which drops the "e" from Route and writes Json as "Jason". ComposeFragment has the same issue in tFeedbackReplyJason, so I want to fix both spellings together rather than leave one behind.

I'm renaming the method, not adding a correctly named wrapper next to it. A second name for the same thing would only spread the confusion. Because the method is public, I still need to search the whole project for other callers of getTrackRoutJason, and update the Javadoc reference as well. The parameters, the JSON keys, the URL and the request code all stay the same. A test should check that getTrackRouteJson returns an object with "routeid" set to the routeId passed in, and that getTrackRoute still posts with request code 41.